The test for an accepted record request currently stops at the server side: it checks that Bob becomes a recorder, that his request is gone, and that the banner closes. It never looks at what the user sees afterwards. The record page, the screen the app opens to show who is recording and who is asking to record, should list Bob under the people recording. It should no longer show him, or the requests header, among pending requests. The test should cover that visible outcome, so a broken or stale page gets caught.

Today acceptedRecordRequestLetsThePeerRecord taps btnAccept on the ConferenceRequestNotificationView banner and then asserts only that server.recorders() contains bob@video.test, that server.recordRequests() is empty, and that the banner is null. That proves the accept reached the server. It says nothing about whether the record page picks up the change: Bob could still sit in the request list, or never appear under recording, and the test would still pass.

No control of the app starts the record page directly. So I want to open it the way the app does, by sending MainActivity an intent carrying CustomIntent.ACTION_OPEN_CONFERENCE_RECORDERS, which handleIntent probably turns into the page. I build that activity with Robolectric from the call's context. Adding a button to the UI just for the test would be wrong. Calling the fragment directly would be wrong too, because it would skip the route the app really uses. Once the activity exists I take request_accepted_list_container and request_record_list_container. The page fills in asynchronously, so I wait with SignedInApp.await, running MainScreen.idle each round, until the recording container is shown and has exactly one child.

Then I pin down three things. The recording list's texts, gathered with AppStart.texts, should contain Bob's display name. I get that name from LibUtils.getDisplayName rather than writing it out, because the page probably shows a resolved name and not the raw id. The request list and record_request_header should both be hidden. I also add a short doc comment that states the scenario. This needs new imports for AppStart, MainActivity, CustomIntent and LibUtils.